In the language view, the player for a word's sound stays alive after the next word is spoken or the player leaves with the back button. These players pile up and hold resources. Each word's sound player should be let go when the next word plays and when the view is left.

Today, touching a tile in the language view plays its word through a MediaPlayer, and stepping to the next word starts another player. As far as I can tell, nothing releases the earlier player, and the back button that returns to the categories does not release the last one either. Over a long session the players pile up, each keeping its media resources. The fix is probably to keep a reference to the current player and release it just before a new word starts. The exit path that handles the back button needs the same release. I am choosing release rather than stop and reuse, because each word loads a different sound and a fresh player per word is simpler.

In the test, I check that players.get(0) is in ShadowMediaPlayer.State.END once "dog" has been said. I also check that the last player in players is in END after the back touch at (160, 367).